The Dagger factory classes for our fragment modules (the report sheet's ViewModel and Context, login, signup, notebook, saved notes, question report) only implement plain Provider and offer no static way to build them. Callers that expect Dagger's Factory type, and the usual static creation entry point, cannot use these classes. They should follow the standard Dagger factory shape so components can wire them consistently.

Today PracticeReportFragmentModule_ProvidesReportViewModelFactory implements javax.inject.Provider<ReportViewModel>. It holds the module plus providers for ReportBottomSheetFragment and AppViewModelFactory. It caches nothing, and on each get() it calls the module again. A static helper wraps providesReportViewModel in Preconditions.checkNotNullFromProvides, so a null from the module throws instead of being returned. What it lacks is the Factory marker type and a static create method. Component code, which probably expects to call create(module, providers...) and to hold a Factory, cannot treat it like other generated factories. I plan to change the implemented interface to dagger.internal.Factory, which still is a Provider, so existing get() callers keep working. I will also add a static create that takes the module and both providers and just calls the constructor.

I want no caching or scoping here: create must return a fresh unscoped instance, as the constructor does now. The same change has to go into the sibling factories for Context, login, signup, notebook, saved notes and question report, so they all match. A test should check that create returns a working Factory whose get() calls the module each time and still throws on a null result.